When extracting several archives at once with the "each into its own folder" option, the output folder name is glued onto the parent directory without a separator (e.g. "/sdcardfoo" instead of "/sdcard/foo"). Files should land in a folder named after the archive, next to it.

In MultiDecompressTask, when this.password is the "*\\" marker, the per-archive value is built by concatenating PathUtils2.getParentPath of the archive's absolute path with PathUtils2.removeExtension(name). This value then becomes the child's archivePath. getParentPath probably returns the parent without a trailing slash, so the folder name runs straight into the parent's last segment and extraction ends up in a sibling directory with a wrong name, or one that cannot be created.

I'll wrap the parent path in PathUtils2.appendSlash rather than hard-coding "/" in the string. That way, if getParentPath already ends in a slash (root, for example), I don't get "//". I still need to check that appendSlash does no duplicate slash. The non-marker branch keeps using this.password as is. DecompressTask's per-entry path building is changing alongside this, so the overwrite check should agree with the new folder. A test should check that an archive "/a/b/foo.zip" gives "/a/b/foo", and should also cover an archive at the root.